Across the activities, locals, parameters, methods and receivers have numbered or meaningless names such as sort1, calendar1, handler1, broadcastReceiver2 and a parameter called l. This makes the code hard to read. They should get descriptive names, with no change in behaviour.

In CreateSortActivity, the branch for a new sort (taken when sort is null) builds a Sort called sort1. It sets the colour, the title taken from mEtTitle, the custom flag and a count of zero, then saves it through the sort repository. The "1" suffix only exists to avoid clashing with the sort field, and it tells a reader nothing. Naming it newSort states its role and keeps it clearly apart from the existing sort it sits next to.

This is purely a rename inside one block. The save call, the SortChangeEvent post, setResult and finish stay exactly as they are. The same clean-up runs through other activities: calendar1 becomes calendar, handler1 becomes delayHandler, and the receivers are named for what they handle. Every reference has to move together, or the build breaks. There is no behaviour to test, so a successful compile and the existing tests passing should be enough.